The file-sending tasks that stream a file in chunks over Bluetooth or the socket each read the shared configuration through different field names for the same ideas: whether a link is up, whether encode mode is on, and which output to use. The data-scrambling helper is also called by different names in different places. The result is that senders can disagree about when to send, whether to encode, and where to write. I want every sender to check the same connection, encode and link-choice settings, so that behaviour is consistent no matter which screen starts the transfer.

In FileSendTask, run() only proceeds when AppConfig.getInstance().masterBluetooth or connected is set. It checks encodeMode to decide whether to write the header and pass each chunk through DateUtils.process. It checks bluetooth to choose between btOutput and socketOutput. The class comment also names AppConfig.bluetooth. The sibling senders do the same things under other names: isConnected/isWifiConnected and isEncrypted with f_2.a, isConnecting/isConnected and headerEnabled, and started/enabled and encrypted with DateUtils.encrypt. Only FileSendTask3 already uses useBluetooth. Because these are separate flags, a sender can read a flag that nothing else keeps up to date. Then one screen sends while another silently skips, or one encodes while another sends raw bytes.

I want one vocabulary. That means wifiConnected and bleConnected for the gate, encodeEnabled for encode mode, useBluetooth for the link choice, and a single DateUtils.scrambleBytes for the per-chunk processing. I could leave the old fields as aliases in AppConfig. But aliases keep two sources of truth that can drift, which is the problem itself. So I rename the readers instead. I am assuming masterBluetooth and connected mean the two link states. That is probably right, but the assignments in AppConfig still need a look to confirm that the new gate fires in the same situations as before.

The flow itself should stay the same. Files still go out in 256-byte chunks, and progress still advances. The encode-mode header still goes out before any data. A null stream on the chosen link still skips that write without an error. The "@" end mark still closes the stream. With neither connection flag set, nothing is sent and the worker is left alone. The only thing that changes is which fields and which helper are consulted. The class comment should name useBluetooth so it matches the code. Alongside this, AppConfig has to expose the unified fields, and DateUtils has to offer scrambleBytes. Any remaining writers or readers of the retired names also need updating, or they will set flags that no sender reads.

A test should set each combination of wifiConnected and bleConnected and confirm that sending happens exactly when at least one is true. With encodeEnabled on, it should check that the header comes first and that every chunk goes through scrambleBytes with the prevBlocked state. With useBluetooth toggled, it should check that bytes reach btOutput or socketOutput as expected. Every run should end with "@".